In the add-goods detail screen, picking a goods category from the type popup misbehaves. After choosing a different category, the previously chosen one can still look selected, so two entries appear highlighted, and the list does not refresh to show the new choice. When the category list is already loaded before the popup first opens, the popup list can also come up with nothing wired to it. Choosing a category should leave exactly one entry, the chosen one, marked, and the popup should always show the current list.

Right now the popup setup ties creating the adapter to `mTypeList` being null. If the category list is already filled by the time the popup is first built, nothing calls `setLayoutManager` or `setAdapter` on `recyclerAddGoodsType`, and `mAdapter` stays null. I want loading and adapter creation to be separate decisions. The fetch through `vm.getCatTypeInfo` still happens only while `mTypeList` is null. The adapter is built whenever `mAdapter` is null, using the current list, which may still be null. `getCatTypeInfoResult` keeps filling it through `setNewData`. I also need to reword the comment above this code so it no longer says the list is always null at that point.

The double highlight comes from `setTypeSelected`. It returns as soon as it finds the match, so entries visited earlier are cleared, but entries after the match, in both the top-level list and the `resGoodsCatVos` children, keep whatever `isSelect` they had. If the old selection sits later in the list than the new one, both stay flagged. I'll make the loop always run to the end, clear every non-matching entry, remember the matched name, and return it. If nothing matches it still returns "". One side effect: if the same id appeared more than once, every copy would be flagged and the last name would win. That seems acceptable for category ids. The doc comment has to say that all other entries are now cleared.

Changing the flags does nothing on screen unless the list is redrawn. So after `setTypeSelected` in the method that sets `itemShopType` and `mCatId`, I'll call `mAdapter.notifyDataSetChanged()`. That method probably runs from the adapter's callback, where `mAdapter` exists, but I still need to check whether it is ever called before the popup is built, for example when pre-filling an existing goods item. In that case `mAdapter` would be null.

A test should select an entry that comes after the current selection, including one nested inside `resGoodsCatVos`, and check that exactly one entry ends up flagged. It should also check that the popup has an adapter when the list was loaded before the popup first opened.